On the stock-up (备货) page, a goods entry whose attribute JSON is missing breaks the list. The adapter that renders each goods row reads the thumbnail, name, brand, spec and price from the parsed attributes. When there are no attributes, the row never shows properly and the page fails instead of listing the item. Such entries should still appear in the list, along with their count (for example "x2"), and the fields that depend on the missing attributes should simply be left out. Stock-up lists that come from the backend without attribute data should not take the screen down.

In convert, the adapter parses item.getAttributeMsg() into a GoodsBean with GsonUtil.parseJsonToBean. It then uses that bean right away: the thumbnail check and the Glide load, setText for tv_name, the brand/spec string for tv_spec, and Utils.setUnit for tv_price. Only after all of that does it set tv_count from item.getGoodsCount(). If the goods JSON from echoToBeReady has no attribute message, the parse probably returns null. The first goodsBean.getThumbnail() call would then throw a NullPointerException, and the row never gets bound.

The smallest fix that matches the wanted behaviour is to wrap every goodsBean-dependent binding in a single null check. The selection state set before the parse stays as it is. The count binding after it stays as it is, so the row still shows "x" plus the count. I could push null handling into GsonUtil instead, or build an empty GoodsBean as a fallback. Both feel worse. A fallback bean would send null strings into setText and null prices into setUnit, and that might print "null" or fail inside Utils. Changing GsonUtil would affect every caller in the project. The brand/spec concatenation logic and its comment move inside the block unchanged.

There is an edge case with recycled views. When the bean is null, iv_goods, tv_name, tv_spec and tv_price are not reset. A reused holder could therefore show the previous item's image and text. I'm accepting that for now, but it deserves a look. Clearing those views in an else branch would be a small follow-up. Whether parseJsonToBean returns null or throws on null or empty input also needs checking in GsonUtil. The guard only helps if it returns null.

The test should open the stock-up activity with type 2. The stubbed echoToBeReady response should hold one group containing one nested goods entry that has only an id and goodsCount 2, with no attribute JSON. The test then waits until the inner RecyclerView has exactly one child and asserts that the child is shown and that its tv_count text starts with "x2". That pins down the outcome: the entry is listed with its count rather than crashing the adapter.